The image viewer screen calls methods with unclear one-letter names, such as `b()` on the action bar and on the animated share and download buttons. These are probably not public library methods, so the screen likely won't build. It should use the real, readable calls so it compiles and behaves as intended.

Right now `ImageViewer` calls `b()` in three places. One is on the `ActionBar` returned by `getSupportActionBar()` right after `setSupportActionBar`. One is on `whatsAnimView` at the start of its click handler. One is on the `sparkButton` passed into the download listener's constructor. Judging by context, the first is meant to hide the toolbar and the other two to start the button animation. `b()` is probably not part of the documented `ActionBar` or `SparkButton` surface. The sibling video viewer and detail-image screens use the same odd calls, and they need the same treatment there. That includes the ad request `a()` calls, which should become `build()`, and the player and interstitial calls.

The fix is a straight rename to `hide()` and `playAnimation()`. I'm not restructuring anything. The `sparkButton` call stays in the constructor, so the animation still fires when the listener is built rather than per click. That placement deserves its own look separately. I'm leaving the null-unchecked `actionBar` as it is. A test should check that the activity starts with the action bar hidden and that tapping the share view runs its animation before the share intent.